In AdManager.initAds, the code reaching the consent provider and the executor needs explicit casts: the provider is cast to Provider before `provide()` is called, and the executor is cast to Executor before it runs. This hides type mistakes until runtime and clutters the code. The dependency fields should carry their real types so these call sites read directly and are checked at compile time.

Right now `initAds` pulls `consentProvider` off `AppDependencies.get(activity)`, casts it to `Provider`, and calls `provide()` on it. It then casts `dependencies.executor` to `Executor` before handing it the `TaskRunnable`. These casts are probably needed because the fields on `AppDependencies` are declared as a general type, likely Object. Any wrong assignment would show up only as a ClassCastException at this call site. The clean fix is to give those fields their proper types where they are declared. Adding more casts or wrapping the calls in helpers would leave the weak typing in place.

Once the fields are typed, I can drop both casts here, along with the `Provider` and `Executor` imports. The `ConsentManager` cast on the result of `provide()` stays, since `provide()` probably still returns a general type. The order stays the same: the task goes to the executor before `StartupTrigger` starts the action. I also need to check every other place that assigns or reads these fields, because those may still cast or store mismatched types. A test should confirm that `initAds` fetches the consent manager and submits exactly one task to the executor before the trigger starts.